The service container's fields and accessors are named after things they are not. The container even carries a comment admitting it. The ScheduleCacheService sits under "encoder", the DatastoreConfig under "proxyPool", the CrawlTaskSource under "headerBuilder", the LbssStore under "crawlerConfig", and so on. Callers end up writing lines like getEncoder().putValueDefault(scheduleList), which read as nonsense and invite mistakes. Every misnamed component should be reachable under a name that says what it actually is. Each caller should be updated to match, and the container should behave exactly as before.

The container holds one instance of each crawler component. It builds them in the constructor from a context and exposes each through a getter and setter pair. About a dozen of these fields carry names unrelated to their types. CscSourceAdapter is taskQueue, DatastoreConfig is proxyPool, and RecordCleanupTask is primaryKeyTask. ListCacheStore is connectionPool, ScheduleCacheService is encoder, CrawlTaskSource is headerBuilder, TcSourceAdapter is cacheStore, CrawlCacheService is charsetDetector, HtmlCacheService is requestBuilder, LbssStore is crawlerConfig, and ServiceAdapter is fileWriter. A Javadoc on the first field states this outright instead of fixing it. The accessors follow the field names, so the confusion spreads to every call site.

The cost is readability at those call sites, plus the real chance of someone grabbing the wrong component. ScheduleService calls getEncoder() to put, get and remove the schedule list. CacheManager pulls an LbssStore through getCrawlerConfig(). HttpInterfaceStore writes URLs through getTaskQueue(). There is an added trap there, because the context that HttpInterfaceStore and CrawlLogServiceImpl use has its own getTaskQueue() returning an actual TaskQueue. Having a cache-manager getter with the same name is asking for a mix-up.

I'm renaming each misnamed field after its type, with the accessors changed to match. That gives cscSourceAdapter, datastoreConfig, recordCleanupTask, crawlTaskSource, tcSourceAdapter, crawlCacheService, htmlCacheService, lbssStore and serviceAdapter. For the ListCacheStore I'll use listCache. The constructor actually builds a ListCache, and the existing comment says the accessors expose only the declared type. That stays true, because getListCache still returns ListCacheStore. For ScheduleCacheService I'll use the shorter scheduleCache, since it reads well beside the existing siteTableTask and stringCache. Fields that are already honest stay untouched, including listTask, siteTableTask, stringCache, cookieStore, httpClient and ruleStore. I considered keeping the old accessors as deprecated aliases. But the callers I know of are all in this project, so keeping the wrong names around only prolongs the confusion. Everything is a plain rename with no change of type, construction or order, and the two getInstance calls for StringCache and LbssStore stay as they are. The misleading Javadoc goes away, since it has nothing left to explain.

The main risk is a missed caller. Every reference to the old getters has to move, including getEncoder in SiteConfigCache.afterRun and several spots in ScheduleService. It also covers getHeaderBuilder in CrawlLogServiceImpl, getCrawlerConfig in CacheManager and getTaskQueue on the cache manager in HttpInterfaceStore. The compiler will catch direct calls. Reflective or bean-property access by name would not be caught, and it still needs a search, for example any configuration that wires properties such as "encoder" or "proxyPool" by string. The inline comments on the DLC and DMC prefixes and the ListCache note stay valid and need no edit.

One thing to watch with getTaskQueue is that a textual search will also hit the context's own getTaskQueue(), which must be left alone. Only the calls made through getCacheManager() change. The same care applies to getCacheStore, which is a generic enough name that unrelated classes may define it.

A test should build the container from a context and check each renamed getter. It should return a non-null instance of the expected type, and the setter should replace what the getter returns. For listCache it should also check that the runtime object is a ListCache while the return type is ListCacheStore. A compile of the whole project is the real guard against leftover references to the removed names.